When the interface language has no matching ad entry, the fallback hosting ad still appears, but tapping its "More" button does not reliably report the tap or open the link. It should behave exactly like any other ad, and a test should guard this.

In ShowAdv, when no entry matches the language, the else branch sets the hosting image and text and appends a link to Links and a type to Types. It adds nothing to IDs, so IDs stays empty while Links and Types each get one item. The ButtonMore handler probably reads IDs at the current index before or while opening Links. With IDs out of step with the other lists, the tap either throws or stops before the browser starts.

I could guard the click handler against a missing id. But then the fallback tap would go unreported, and the lists would stay unequal in length. Giving the fallback its own id keeps the three lists parallel and lets the existing tap path work unchanged, so I'll add an id alongside the link and type.

In the test, after the existing English check, I set face to an unknown code and i to 0, then call ReadAdvList and ShowAdv. I click ButtonMore and assert that the next started activity's data string is the fallback hosting link. This pins down that the fallback both shows and opens.